The shared consumer that dispatches results to presenters, services and the logout flow has fallen out of step with the classes and libraries it calls. It still uses old field and method names on the presenters and their views, and it reaches into library internals through short, unclear names instead of their public calls. That pulls in imports it no longer needs. I want every case to work against the current presenter, repository and library APIs, with the same user-visible behaviour, so the module builds and logout, settings, connect-URL routing and Instabug session handling keep working.

The accept method switches on an action index and casts the target and value for each case. Most cases call through a presenter's view field, such as countryView, mainView, inviteView, resultsView, inboxView, messagesView, settingsView or connectView, and then call a view method. The presenters around it now probably expose a single field named view, or connectUrlView for the connect-URL presenter, and the view interfaces use method names like showInviteError, showInbox, onLanguagesLoaded, showSettingsError and hideProgress. I need to check each renamed view method against its interface, not assume it, because some cases such as the second settings presenter keep showError with a dialog type while others change.

The connect-URL case needs the most care. It routes on getAuthFlowOpenMode. INTERNAL shows the URL in the app. SYSTEM_INTERNAL checks a capability on the view first and falls back otherwise. SYSTEM goes straight to the fallback. I'll map these onto showUrl, hasConnectUrl, showConnectUrl and showMessage in the same branch structure. The fallback for SYSTEM_INTERNAL and the SYSTEM branch have to stay the same call, as they are now.

Several cases go through library internals. Instabug's session state enum appears as a_2 and should be SessionState, with FINISH and START compared by identity as before. Apollo's Response exposes data() as a method. The Realm query ends in an unclear h() call, which I'm replacing with findFirst(), since the code treats the result as a single nullable TasksQueue. The Facebook logout chain becomes LoginManager.getInstance().logOut(). Glide.b becomes Glide.get.

The logout case is where I'd rather call one public method than rebuild its steps by hand. Right now it edits Segment's traits preferences and cache fields directly through short fields. Analytics.with(context).reset() is the documented way to clear the identity, and I expect it covers those steps, though that needs a look. On the Glide side, ThreadChecks.check, the cast to MemoryCache with trimToSize(0), and the two pool clears are what clearMemory already does. clearMemory probably asserts the main thread itself, so dropping the explicit check should keep that guard. Neither MemoryCache nor ThreadChecks is used anywhere else, so those imports go. The unused local defaultValue in the logout case goes too.

Some field names on collaborators also change. The analytics logger's pendingEvents becomes cache. The user repository's tracker is reached as networkConfig, but is still typed as AnalyticsTracker. The purchase and subscription subjects become exploreBundles and items. ProgramTemplatePresenter tracks through analyticsTracker, FenteToActivity calls presenter.searchMembers, and ApiService calls observeTarget. Case 4 only uses its value in a cast, and since it looks like an on-subscribe hook, I'll cast it to io.reactivex Disposable instead of CompletionEvent. The null-view guards in both settings cases stay as they are, so an error arriving after detach is still ignored.

A test should pin down the logout case: the listed preference keys are removed, the session becomes expiredSession, the subjects emit an empty holder and an empty list, and analytics reset, Facebook logout and Glide memory clearing each happen once. It should also cover each auth-flow mode in the connect-URL case, including SYSTEM_INTERNAL both with and without the capability. Finally, it should check that a FINISH or START session state triggers its branch and that other states do nothing.